The shop app's Robolectric tests check screens only through assertions, so nobody can see what a screen actually looks like while a test runs. That makes layout problems, such as profile fields not being laid out two to a row, hard to spot. Tests should be able to save a real picture of an activity's screen to the build output for a person to inspect.

The shared base class for the Robolectric tests signs in, seeds the factory's auth, order status and profile, and has a helper that idles the main looper until a condition holds. It gives no way to look at a rendered screen. Robolectric draws nothing real unless native graphics is turned on. That needs the GraphicsMode annotation with NATIVE mode, and I put it on the abstract base so every subclass inherits it. This probably also affects the bitmap work in the new profile avatar test, which creates and compresses a large PNG. Native mode changes rendering for the whole suite, so existing assertions should be checked again under it.

The helper itself takes the decor view, draws it into an ARGB_8888 bitmap of the view's width and height, and writes a PNG named after the caller's label into target/screens, creating the directory first. I make it static, so any test can call it with an activity. A try-with-resources block closes the stream. One edge case: if the decor view has not been laid out, its width or height is zero and creating the bitmap throws. So it should only be called after the activity is set up. The helper is for people to look at, so no test has to assert on its output.